On the person detail screen, if one of an actor's life photos ("shenghuo") has an empty address, it is not clear that the photo grid still lays out every entry. The grid should keep a tile for that photo and simply show it empty, so the tile count matches the data. This needs a test to pin the behaviour down.

The existing tests in PersonDetailActivityTest open the activity with an actor map built by actor(), whose "shenghuo" list holds photo entries that each have a "url". One test checks that tapping a photo passes the encoded addresses on in "pic_list". None of them covers a photo whose url is the empty string. That case is a likely place for the grid adapter's getView or the image loader to throw or to skip the view. I want a test that pins down what the screen shows, so I'm not changing production code here. Whether the adapter itself handles the empty url still needs a look.

The test logs in a director, blanks the first photo's url and opens the screen. It then waits with Wait.until until the adapter reports 2 items, because the data probably loads asynchronously. Adapter count alone is not enough, since a crash or skip would only show up when the GridView builds its children. So I idle the main Looper through shadowOf, which needs an import of android.os.Looper. Then I assert that the GridView has 2 child views, one tile for each photo, including the empty one.